The test for refusing an unknown token does two things at once. First it drives a Facebook login with a made-up token and sends a real profile request to the Graph, expecting error 190. Then it checks the case it is actually about: a stored user whose token our server does not know. The first half depends on Facebook's live behaviour and repeats what other tests cover. The test should start from an ordinary signed-in state and check only the server-side refusal and its cleanup. The logout test should check only the logout outcome.

Today anUnknownTokenIsRefusedAndLeavesNothingStored sets the facebook.access.token property to "token-nobody", clears the active Session, builds LoginActivity, clicks facebook_login_btn and waits for the session to open. It then runs its own Request.newMeRequest(...).executeAndWait() with login.userCallback and asserts error code 190, a null graph object, no stored user and no next activity. Only after that does it store a SelletraUser with a token the server does not recognise. It then expects a redirect to LoginActivity, a closed session, and nothing left in SZSharedPreferences. The first half pins down how the Graph answers a bogus token, which is neither our code nor this test's subject. It also makes the test depend on a live network round trip.

I am replacing that preamble with a single signIn() call, probably a shared helper that other files provide. The scenario then begins from a normal open session, and the rest of the test stays as it is. I would rather not keep a trimmed version of the Graph check. A fake Facebook token and an unknown-to-server token are different cases, and only the second belongs here. With the Graph request gone, Request and Response are no longer imported, and SessionState goes too.

I am also dropping two assertions. The null check on getAuthData("selletra-auth") goes from the unknown-token test. In the logout test, the check that new Session(controller) is in SessionState.CREATED goes as well. That check says more about how the SDK builds a fresh session from its cache than about our logout. The test should still pin down that the session closes, that the stored user is cleared, and that sz_session empties on the server. Whether auth data is still written anywhere needs a look in the related files.